The live TV responsive layout declares its item-click field and constructor parameter with the wrong type. What callers pass in and what the layout's list rendering uses is a card-configuration object, not an item state. The type needs to be correct so the layout compiles against its callers and item clicks and card setup behave as expected.

LiveTvResponsiveLayout stores onItemClick as an ItemState. It takes it through the constructor, and in the lazy-list branch it reads it into a local that is passed to composer.f, combined with composer.h on itemList and composer.f on onItemPlay, to build the invalidation flag. The name says click handler, but what is actually threaded through seems to be the card configuration for each item. ItemState is probably the wrong type, and that mismatch is likely to break or confuse whoever builds the layout. The fix is to retype the field, the constructor parameter and the local to ItemCardConfig.

I am keeping the name onItemClick and the parameter order as they are. Renaming would spread to every construction site, and the invalidation logic only depends on identity through composer.f, so nothing else in this method changes. Other files probably construct this layout or declare ItemCardConfig, and those need checking so the argument they pass matches. A test should construct the layout with an ItemCardConfig and confirm that the item list renders and that clicks go through that config.